On the home screen, messages from the authentication view model are supposed to stay hidden while there is a connectivity problem. That only works if the problem already exists when the screen first appears. If the connection drops after Home has opened, account messages keep showing as snackbars. If the app starts offline and then reconnects, account messages may stay suppressed. The check should follow the connectivity state at the moment each message arrives, so users don't see misleading account messages while offline and do see them once they are back online.

In ZalrotorHome, a LaunchedEffect keyed on Unit collects authenticationViewModel.snackbarEvents and shows a snackbar whenever isConnectivityIssue is false. Because the effect is keyed on Unit, the lambda starts once and keeps whatever isConnectivityIssue it captured in that first composition. Recomposition refreshes the parameter or state, but the running collector never sees the new value. So the filter matches the connectivity state at first composition and ignores everything after it.

One option is to key the LaunchedEffect on isConnectivityIssue. That would cancel and restart the collector every time connectivity flips. Events emitted while it restarts could be lost, and any snackbar coroutine tied to the old collection would behave less predictably. The existing comment says the collector is meant to start once and keep running. The better fit is to keep Unit as the key and read the value through rememberUpdatedState. The collector then stays alive and checks the latest value for each message. I'll update the comment to say the check uses the connectivity at the time the event arrives.

There are two edge cases. A message that arrives while offline is dropped, not queued and replayed later, and that matches the intent. The transition in the other direction matters just as much: after connectivity returns, the next event must show. Where isConnectivityIssue comes from probably doesn't need to change, but I should confirm it reacts to ConnectivityManager network callbacks and not only to an initial query.

For the test, BrowseTest already reaches Home under Robolectric, so I can extend it right after Home's texts are asserted. I'll get the shadow ConnectivityManager and call onLost on every registered network callback. Then I emit "Offline notice" through auth._snackbarEvents from viewModelScope, idle long enough, and assert the text never appears. Next I build ShadowNetworkCapabilities with a Wi-Fi transport and the VALIDATED capability, deliver onCapabilitiesChanged to the callbacks, emit "Online notice", and wait for it to appear. The order matters: connectivity has to change after Home is composed, because that is exactly the case the stale capture gets wrong. Copying the callback list before iterating avoids trouble if a callback unregisters itself.